Drawable and color lookups across the app go through a `ContextColors` helper, and which one depends on the file. It is imported from several different packages and reached through various nested holders. We want every screen, starting with the category picker's selected and unselected backgrounds, to use the standard AndroidX lookup so the code is consistent and easier to maintain.

In this adapter the selection state swaps the `ivBg` image between `category_selected_background` and `category_unselected_background`. It loads both through `ContextColors.DrawableLoader.getDrawable`, with the view's context and a resource id. Elsewhere the same helper shows up under other package names and other nested members (`Drawables`, `ContextDrawables`, and a `lock` field in one place). Each of those variants reads differently and has to be checked on its own. `ContextCompat.getDrawable` takes the same context-and-id arguments and returns a nullable `Drawable`, so it fits these call sites without reshaping them. Wrapping the helper in yet another local utility would only add a layer. I'll use the AndroidX call directly.

The `ivSelected` show/gone toggling stays as it is. Only the import and the two lookups change here, and the sibling files get the same swap. Other files probably still import `ContextColors`, so a project-wide search is needed before that helper can go. A test should pin down that a selected category gets the selected background and the check icon, and that an unselected one gets the other background with the icon hidden.